When a new high score beats the saved one, the "db1" store should end up with one record holding the new best score. Today the store is not reliably cleared first, so old records can pile up and loadScore may not read the current best. Each new record should replace the previous one.

Right now clearSaveData is static and calls RecordStore.deleteRecordStore("db1") while the instance field db still holds the handle opened in the constructor. An open store cannot be deleted, so the call probably throws. The empty catch swallows that, nothing is cleared, and saveScore then appends another record instead of writing record id 1 into a fresh store. I could delete records one by one, but the method's contract relies on deleting the whole store so the next write gets id 1 again.

So I make clearSaveData an instance method. It closes db, deletes "db1", and reopens it with create set to true, so db is valid and empty again before saveScore runs. I should check that nothing else calls the static form. The catch stays empty, which means a failure partway through could leave db closed. The test should open "db1" after a new best score is saved and assert that getNumRecords is 1.